The category screen tests are flaky. The forecast test asserts on every request under "/v1/", so a stray background request such as the remote message download can land in that list and break the assertion. The tests should check only the traffic they mean to check. They should also not fail just because startup downloads are still finishing.

Today forecastInBothUnits expects requests("/v1/") to hold exactly the forecast URL, and later reads index 1 of that same list. The "/v1/" prefix also matches the message download (RemoteDialog), which probably fires during startup at an unpredictable time. If it lands after the screens helper resets the StubServer, it shows up in the list, so the exact-list check fails or get(1) returns the wrong entry. I'll narrow the filter to "/v1/search_forecast" so only forecast calls are counted.

Narrowing the filter alone still leaves the race for other tests. So in CategoryScreens I'll reset the stub first, wait until a "/v1/message" request has been seen along with the settings download, and only then do the final reset. In CategoryGeneralTest, the restore test asserts that no requests are made at all. I'll limit that check to "/v3/" so background calls don't count. The tests should pin down the metric=0 and metric=1 forecast URLs, independent of any unrelated traffic.